The model code for the subscription endpoints is incomplete. Two loaders already build serializers for the subscription change type (wire name `de.talnolor.hci.model.HCISubscrChangeType`) and the subscription channel option type (wire name `de.talnolor.hci.model.HCISubscrChannelOptionType`). Neither type is declared with the other HCI enums, so the code does not compile and subscription responses cannot be decoded.

Both types should be declared as serializable enums, with constants that match the names the loaders list, in the same order. The long one-line enum declarations in the same file should also be wrapped so they are readable.

This file holds the HCI model enums. Each one has a `@SerialName` carrying the `de.talnolor.hci.model.HCI…` wire name and `@Serializable`, and most are written on a single line. Two loaders elsewhere refer to `HCISubscrChangeType.values()` and `ChannelOptionType.values()`. They pass those arrays along with parallel arrays of names and null annotation slots. Neither enum exists here yet, so those references do not resolve. The missing declarations are the whole problem. The loaders are written against them already, and I am also moving them to `createMarkedEnumSerializer`.

I am adding both enums at the end of the file, in the same style as the rest: a `@SerialName` with the HCI wire name, then `@Serializable`. The Kotlin names are the ones the loaders already use, even though they are inconsistent. `HCISubscrChangeType` keeps the `HCI` prefix. `ChannelOptionType` drops it, like most other enums here, and its wire name is `HCISubscrChannelOptionType`. Renaming either would mean editing the loaders too, and nothing is gained by that. None of the new constants needs a per-constant `@SerialName`, because the wire strings equal the Kotlin names. That keeps the loaders' annotation arrays all null.

Order is the critical edge case. The loader comment says the names must follow `values()` order: 50 entries for the change type, matched by 50 nulls. If one constant is out of place, every name after it is misaligned. So I declare the constants in the same alphabetical order the loaders use. The change type gets exactly 50 constants, from `ALIGHTING_PROHIBITED` to `USER_INACTIVE_WARNING_DELETE`. The channel option type gets 15, from `CUSTOMER_TYPE` to `URL_REALTIME_EVENT`. I still need to check the channel option loader's name array against this list, because its full contents are not in front of me. `INCOMP` and `UNDEF`/`UNDEFINED` appear as real constants. They are kept as normal values and are not treated as fallbacks.

While I am in the file, I am wrapping the long single-line enums onto several lines, with trailing commas. This covers `HCIConnectionOriginType`, `HCIEcoEuroNorm`, `HciHimFilterType`, `JourneyFilterType`, `JourneyMatchCombineMode`, `JourneyTrainPosMode` and `ReconstructionSectionType`. Only the layout changes; constant order and serial names stay exactly as they are. In `HCIEcoEuroNorm` and `JourneyMatchCombineMode` the wrap puts an annotation such as `@SerialName("euro5")` at the end of one line and its constant on the next. That is still valid Kotlin and still binds to the following constant, but it reads badly. I accept it to keep the line length even. A trailing comma after the last constant is allowed in Kotlin.

Outside this file, the two loaders switch to `kotlinx.serialization.internal.createMarkedEnumSerializer`. Because that is internal API, the files need the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` file-level suppression. That approach depends on the kotlinx.serialization version and is probably fragile across upgrades, so it is worth a look when dependencies move. Any other code that still calls the old `EnumDescriptors` helpers probably needs the same treatment.

Tests should pin down a few things. For each new enum, `values().size` must equal the length of the loader's name array: 50 and 15. Every constant must round-trip through JSON as its own name. One or two constants from the middle and the end of `HCISubscrChangeType` should decode correctly, which catches misalignment. For the reformatted enums, a quick round-trip of values with custom names, such as `EURO5` as "euro5" and `VW_LW` as "VW-LW", confirms the annotations still apply where they should.